The profile edit location module still loads its locator end icon through the in-house `unnamed.ContextColors` helper. Other modules are moving off these helpers onto standard AndroidX APIs. This fragment should do the same and keep the current icon and loading behaviour unchanged.

When the location lookup is not loading, `ProfileEditLocationModuleFragment` restores the `locationInput` end icon. It does this by calling `ContextColors.getDrawable(requireContext(), R.drawable.sns_ic_locator_24dp)`. It then resets `isEndIconVisible` from `args.locationServiceEnabled` and re-enables the input. The only dependency on the helper is that one call plus its import. Similar code nearby, such as the `Fragment.getDrawable` extension and the VIP fragments, is switching to `ContextCompat`, so I'll use `ContextCompat.getDrawable` directly. Routing through the extension would also work, but a one-for-one swap keeps the change obvious and matches how the other call sites are being converted.

The argument order is the same (context, resource id), so only the receiver and the import change. The visibility and enabled handling around the call stays as it is. `ContextCompat.getDrawable` returns a nullable drawable, and `endIconDrawable` probably accepts null, so it should still compile. `KeyboardUtils` and `DimensionUtils` stay for now. A test should check that after loading ends, the locator icon is set and its visibility follows `locationServiceEnabled`.